The dialog fields and helper methods in the special-buying edit screen and the team-buying list screen have numbered placeholder names, loadingDialog2 and loadingDialog3 (with showLoadingDialog2 and showLoadingDialog3). Neither is a loading dialog: one is the tip shown after a successful save, the other the tip shown after a cancel. Rename them to say what each dialog is for, and keep the behaviour exactly the same.

In EditSpecialBuyingActivity, loadingDialog2 is a ResultTipDialog. refresh() creates it lazily with tip type 5 after calling setResult(RESULT_OK), reuses it on later successes, and onDestroy dismisses it and nulls it out. In MyTeambuyingActivity, loadingDialog3 is a SimpleTipDialog that onCancelSuccess shows before removing the row locally, and onDestroy dismisses it only if it was ever created. The numeric suffixes say nothing, and "loading" is wrong for both. A reader has to trace the callers to find out which dialog is which. I'll name each after its role: resultTipDialog in the edit screen, because it wraps a ResultTipDialog shown on a successful result, and cancelTipDialog in the list screen, because it is tied to cancellation.

This is a pure rename. The field, the show helper and every use in onDestroy and in the success callbacks must change together, in both activities. The null-check-then-create pattern and the dismiss-and-null teardown stay as they are. The fields and helpers are private, so nothing outside these classes should refer to them, though a quick project-wide search for the old names is worth doing. There is no new behaviour to test. Compiling and a manual run of save-success and cancel-success, checking that the same dialogs appear and that leaving the screen does not leave a dialog window attached, is enough.